Price labels that get a strike-through lose their other text paint flags, such as anti-aliasing, because the strike-through replaces the whole flag set. The aim is to add the strike-through and keep each view's existing flags, so struck-through prices render like the other text.

In XinrengiftShareConentView, both the custom and the regular original-price labels call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other paint flag on the TextView, including anti-alias and any subpixel or underline flags set earlier. The label then renders jagged or different from its neighbours. PriceView.setStrikeThrough, DuplicateSpecialWindow and GoodsDetailActivity.updateLabels use the same overwrite pattern and need the same treatment. In GoodsCardViewHolderDelegate, resetting flags to 0 on recycled views also wipes anti-alias.

I'll read getPaintFlags() and OR in the strike-through bit instead of replacing the set. The recycled-view reset becomes an AND with the complement of that bit, so only the strike-through is cleared. Setting the bit twice is harmless, because OR is idempotent and these labels are updated repeatedly. A test should check that after the strike-through is applied the view has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG. For recycled cards, it should check that clearing leaves the other flags intact.